The utility API has been renamed: the separate calls for reading stored lists and objects have become one call, and the compounding of discount variations has a clearer name. DiscountSection still uses the old names, so it fails to build. It needs to use the current API while deserializing and pricing exactly as before.

DiscountSection reads its section list in readExternal through StorageFactory.readObject and casts the result to a list of strings. When pricing, it multiplies the rate by Utils.compoundRate(m_vars, 1). Other classes like DiscountAccessory, DiscountValue, Section, Ufs and SchemeArchive now call StorageFactory.readValue where they used readObject or readList, and DiscountAccessory calls Utils.applyDiscounts where it used compoundRate. The old names are probably gone or on their way out, so this class has to follow.

This is only a rename. I'll swap in readValue and applyDiscounts, keep the casts, and keep the order of reads the same: the list first, then m_var, m_kind and m_tipo. The stream layout must not move, or old archives stop loading. I could have kept a local wrapper under the old names, but that would go against the rest of the codebase. A test should load an archive saved before this change and check that m_ss and the computed rate come out the same. It should cover the branch where abbr is zero and rate is nearly zero, so m_var is not added.